Signing in on the account setup screen with Google, Facebook, LINE or WeChat does not reach our server. The provider's token is never exchanged for our own auth data, no user profile is loaded, and so no server account exists behind the session. I want a provider sign-in from this screen to end with the server's auth data stored and the profile fetched, and only then show the user as signed in. If the provider reports a failure, or the server call fails, the sign-in should end signed out. This matters because every later feature depends on a real server session.

Today `LoginState` keeps only three of its inputs: the config repository, the `AuthStateHolder` and the `ThirdPartyLoginService`. Its secondary constructor, the one the component builds, already receives `OtpApi` and `UserRepository` but throws them away, and its doc comment says so. The view model loads the config and watches the sign-in state, but nothing here turns a provider token into a server session. There is no call that posts the token, no `authStateHolder.save` of returned auth data, and no profile fetch. So a provider sign-in can never produce a real server account.

My fix has the provider side report outcomes to one place and lets this view model act on them. `ThirdPartyLoginService` is being rebuilt around `common.core.data.repository.auth.AuthRepository` instead of the `AuthStateHolder`, and the WeChat entry reports into the same repository (the one behind `wechatAuthRepositoryProvider`). `LoginState` then keeps `otpApi`, `userRepository` and that repository as `providerResults`, and starts a third coroutine in `init` that collects `providerResults.authStateFlow()`. I could have had the service call the server itself. But the view model already gets the API and the user repository, and WeChat results bypass the service anyway. A single result stream, read by the screen that started the sign-in, covers every provider the same way.

On `AuthResult.Success` I call the server for the provider that is signing in: `googleLogin`, `facebookLogin`, `lineLogin` or `wechatLogin` on `OtpApi`. Google and Facebook take the token-only `FacebookLoginRequest`, LINE takes `LineLoginRequest` and WeChat takes `WeChatLoginRequest`. I then save `response.data`, call `userRepository.service.fetchProfile()`, and only after that set `SignedInState`. Doing it in that order means the UI never shows a signed-in user without a stored session and profile. On `AuthResult.Failure` I log the provider and message and set `LoggedOutState(null)`. Any exception from the server path also ends signed out, after `AppLogger.error`.

One edge case matters here. The repository is shared, so a result can arrive when this screen has no sign-in running. I only act when `authStateHolder.authState.value` is an `AuthenticatingState`, and I take the provider from it, so stray results are dropped. The `when` over `LoginProvider` has to stay exhaustive, so adding a provider later forces a choice of endpoint.

Other changes go with this. `OtpApi` gains the four sign-in calls. Their paths are this build's choice, since nothing else fixes them. `FacebookLoginRequest` becomes a plain `@Serializable` class. `ComponentProvider` passes the shared repository to the view model, and the service factory builds `ThirdPartyLoginService` from it. Tests that build the service directly (`MainViewModelTest`, `OnlineStatusViewModelTest`, `LoginEntryTest`) now pass an `AuthRepository` instead. `LoginEntryTest` also needs a real `OtpApi` and a `UserRepository` backed by an in-memory database, which it must close afterwards.

The test should drive the real activity. It registers a LINE account token on `ThirdPartyLoginService.accounts`, agrees to the policy, calls `signIn` with LINE and waits for `SignedInState`. It should then check two things: the stored auth data's user id equals the backend's current user, and the backend recorded a provider user under "line:line-token" with that same id. Clean-up has to clear the fake accounts and the default preferences so later tests start signed out.